When the tip is asked to show again while its fade-out animation is still playing, it does not come back. It keeps fading away and then vanishes. A show request that arrives mid-fade-out should cancel the fade-out and fade the tip back in, so the tip stays visible as the caller expects.

Right now the handler's message 0 (fade in) only checks `targetView.getVisibility() == View.VISIBLE`. If it is visible, the handler assumes the tip is already shown and only calls `removeMessages(1)` to drop any pending fade-out. The catch is that the view still reports VISIBLE while the fade-out animation runs, probably until that animation's end handling hides it. A show request during that window cancels nothing useful. The running fade-out keeps going and the tip disappears anyway.

So I'll add a check before the existing visible branch. If the view's current animation is the fade-out from `target.get().getFadeOutAnimation()` and `hasEnded()` is false, I remove message 1, call `clearAnimation()`, make sure the view is VISIBLE, and start the fade-in animation. I still need to confirm that `clearAnimation()` doesn't fire an end listener that hides the view afterward. A test should cover show, then hide, then show again before the fade-out finishes, and assert the view ends up visible.